The preview and test composables for the quick command chips no longer compile. QuickCommandChips, QuickCommandMenuItem and PromptItem now use prompt-oriented parameter names. The preview helpers need to match so the build and the screenshot or UI tests that rely on them work again.

The QuickCommandChipsComposables object holds two lambdas. ChipsComposable passes PromptGroups.ALL_GROUPS as commandGroups with an empty onCommandSelected. MenuItemComposable builds a PromptItem with id, label and description, passes it as command, and sets an empty onClick. Those names come from an older API. The components now expect groups, onPromptSelected and promptItem, and PromptItem takes title in place of label. The fix is to rename the arguments in place while keeping the same values: the "test" id, "Check Grammar" and its description, and no-op callbacks. That way anything that renders these previews shows exactly what it did before.

A similar rename is happening elsewhere, for example in the provider list item call sites, so I should probably also check other callers of these components. The test that matters is that these composables render without crashing and the menu item still shows "Check Grammar".